On the trim screen, the coroutine that re-syncs the timeline and player with the view model's segments still depends on helper types and calls whose meaning is unclear: a generic state holder, an opaque timeline helper, and a one-call clip converter. The rest of the trim screen is moving to plain Compose state, a clearer timeline helper, and clip fields named `offset`/`endOffset`. This coroutine needs to follow that move so it still compiles. It should also visibly build each played segment from its source and trimmed range, and start playback at the right position.

Mode 0 of SyncPlayerCoroutine does the real work. It reads the timeline layout out of the first captured state holder and takes its TimeLineValue. It works out a start frame: per the comments, a positive timeline offset wins, otherwise a pending seek is used, otherwise zero. It then rebinds the timeline helper to `trimViewModel.getSegments()`. Finally it feeds the player a list built by running each TimelineClip through `c_2.r0` and calling `SimpleMediaPlayer.playListDefault(..., currentFrame, 4)`. Mode 1, the bitmap blur for ColorPickerDialog, stays as it is.

The problem is that every collaborator here has an unclear name. The holders are typed `u0_2`. The timeline helper is `HorizontalScrollHolder`. The clip conversion hides which range it plays. The player call goes through a default-argument entry point with a bare mask. The neighbouring code is being moved to `androidx.compose.runtime.MutableState` and to a `TimelineController` helper, and clips are being moved to `offset`/`endOffset`. ConvertClickAction and TrimScreenKt show this, and TimelineBindingCoroutine keeps only an alias for the old holder name. This file has to line up with them, or the constructor and `create` will no longer match the types TrimScreenKt passes in.

So I type both captures as MutableState in the constructor, in `create` and in the body. I hold `getHelper()` as TimelineController and still call `bindVideoData` on it. I read the playhead from `timeLineValue.position` instead of `.offset`; I need to confirm that TimeLineValue really exposes the same value under that name. For the clips, I build each one explicitly with `SegmentsKt.createSegment(item.clip.getUri(), item.offset, item.endOffset)`. This puts the trimmed range in plain view, and it matches ConvertClickAction, which builds its ranges from the same two fields. I could have kept a single converter call. But the explicit form makes the player and the export agree in a way anyone reading the code can check. I also add a short comment saying each clip plays its own range of its source.

For playback I call `simpleMediaPlayer.playList(arrayList, false, currentFrame)` directly instead of the default bridge. I can't read the meaning of the mask 4 with any certainty, so I still need to check that `false` is what the default supplied for the middle parameter. The bigger risk is the start position. If the bridge treated `currentFrame` as defaulted, the new call would change behaviour, so I'll verify that against SimpleMediaPlayer. I also declare the class as `Function2<Object, Object, Object>` so its signature matches the Kotlin side.

Edge cases stay as the lines already handle them. The timeline layout may be null, which leaves the start at zero unless a pending seek applies. The helper may be null, so the rebind is skipped. The player may be null, so nothing plays. An empty segment list means an empty playlist. A clip whose `offset` exceeds `endOffset` makes ConvertClickAction's Range throw. What `createSegment` does with such a clip needs a look, because playback shouldn't quietly accept a range that export rejects.

A test should drive mode 0 with a view model holding two or more segments, and with fake timeline and player state. It should assert that the helper is rebound with exactly those segments. It should check that the player gets one segment per clip, with the clip's uri, `offset` and `endOffset`, in timeline order. It should check that playback starts at the timeline position when that is positive and falls back to the pending seek otherwise. A second case with all holders null should return without error.